On the futures amend page, the position shown for the order's own contract is wrong or missing. Opening an amend should show the client's actual holding in that contract, or none if it is not held. Opening an amend should also not leave phantom entries that later turn up in the derivatives portfolio's Position tab.

Today, for a futures order, the amend page looks up the position with `getStockHolding(clientId, stockCode, ordTemp.orderTypeCode, true)`. It passes the order type code where a market is expected. Futures positions are kept under the futures market's name, which `MessageHandler.getMarketName` probably supplies: `MarketCode.FUTURES` in Vietnam and "F-12" otherwise. So the lookup keys on the wrong market and misses the real holding. The final `true` probably asks `getStockHolding` to create the entry when none exists. That would explain stray rows appearing later in the Position tab. I need to confirm that in `getStockHolding`.

I'll key the lookup on `IsVietnam ? MarketCode.FUTURES.toString() : "F-12"` and pass `false`, so a contract that is not held shows no position. I'm not reusing `orderTypeCode` because it names the order type, not the market. The older `AmendOrderFragment` needs the same treatment: it should pass `!isFutures()` there.

The test should check two things. The amend page's net quantity label should equal the stub's held quantity. After the amends, the portfolio's Position tab should list only the positions actually held.